NodeElement still types its orientation as LayoutAxis, while the node it configures, RtlAwareLayoutNode, uses AxisOrientation for orientation. The element should carry the same orientation type, so the value passes straight through to the node and the two stay consistent.

NodeElement keeps a public final orientation field typed LayoutAxis, and its constructor takes a LayoutAxis. RtlAwareLayoutNode stores orientation as AxisOrientation, passes it to delegate.update, and compares it against AxisOrientation.Vertical when it works out alignment. The node's other fields are also being retyped: layoutNode and pendingLayoutNode become InteractionSourceRef, and lookahead becomes Lookahead, which matches the types NodeElement already uses. Orientation looks like the last mismatch. I'd rather retype the element's field and constructor parameter to AxisOrientation than convert at the boundary, because a mapping between two parallel enums is one more place to get wrong.

Every caller that builds a NodeElement has to pass an AxisOrientation now. The element's create/update path, equals and hashCode probably need checking, since they read this field. A test should confirm that the orientation given to NodeElement reaches the node unchanged. It should also confirm that vertical versus horizontal still changes whether the Rtl start/end swap applies.